Two tests in CadastrosContabilTest repeat the same five-line setup. One is the test that saves edits across several contábil cadastros, ending with a decree. The other is the test that alters a decree used by a crédito adicional. Each opens Decretos, selects the grid's first row, clicks Alterar, finds the decree form and types NOVO into the observação area. Any change to how that screen is driven has to be made twice, and the copies can drift apart. Both tests should drive the screen the same way, kept in one place, with the same behaviour and the same assertions.

Right now the end of the multi-cadastro test and the body of the crédito adicional test each do the same steps. They create a DecretoBusca on acesso, reach the tblListagem JTable through ModeloAbstratoBusca, select row 0 and call alterar(). Then they find the DecretoForm with achar and set the observacaoArea JTextArea to "NOVO". After that the two tests differ. The first checks that OBSERVACAO for ORGAO reads "NOVO". The second checks that two CONTABIL_DECRETO rows for ORGAO carry OBSERVACAO 'NOVO'. The shared part is pure UI driving, and because it reaches private fields by reflection, it is the part most likely to break when the screen changes.

I'll pull those steps into a private helper, decretoComObservacaoNova(). It returns the DecretoForm with the new text typed in but not saved. I'll stop short of calling aplicar() inside the helper. Both tests assert on the result of aplicar() with a message that includes decreto.getUltimaMsgErro(), and they need the form instance to build that message. So keeping aplicar() and the assertTrue in each test keeps the failure output the same. I could also fold "save and assert saved" into the helper, but then it would quietly own an assertion, and the two tests would read less clearly about what they check. A short Javadoc will say that the helper picks the grid's first row and leaves the change unsaved.

The helper depends on the test's setup having put the right decree in row 0. That was already true in both places, so nothing changes there. In the crédito adicional test, the copy rows are inserted before the helper runs, just as they were inserted before the inline code. The order of setup against UI driving therefore stays the same. The helper throws Exception, and both callers already declare exceptions that cover it. No other file needs to change.

No new test is needed. The point of this is that the existing assertions still pass as they are. The first test should still see OBSERVACAO as "NOVO" for ORGAO. The second should still count exactly 2 rows with 'NOVO', which shows the credit copy sharing the three-column key is updated too.